Several location-picking screens use throwaway or misleading local names. There is `bundle1` in the result click handler, `poiItems1` next to the `poiItems` field, and a PoiItem called `latLng`. In these spots the code is harder to read and easy to misread. Rename the variables so each one says what it holds, and keep behaviour exactly as it is today.

In the nearby-search screen, the item click handler builds a Bundle named `bundle1`. It puts the chosen PoiItem under POIITEM, returns it with RESULT_OK, and then finishes. The search callback stores the current page's results in `poiItems1`, which sits right beside the list field `poiItems`. That is a one-character difference, and it is easy to use the wrong one when reading the page-0 clear and the `addAll`. I'll rename them to `resultBundle` and `pagePoiItems`. These are purely local renames, so the query-equality guard, the page-0 clear and the notify calls do not change.

The same cleanup applies in related files. The report screen reads a PoiItem into a variable called `latLng`, which clashes with the `LatLng` it then builds. Renaming it to `poiItem` fixes that, but the extras key "latLng" must stay the same, because the picker writes under that key. LocationAdapter's constructor flag becomes `openLoadMore`, and `getCheckItem` drops a cast that the generic `List<PoiItem>` makes redundant. There is no new logic to test. Compiling and checking that picking a search result still returns the same item is enough.